Code across the app still reaches the shared application context through AppContextHolder.getAppContext(). We want every caller, including the skin-fragment drawable lookup in the weekly sign-in adapter, to use the holder's getContext() accessor instead. That gives one consistent way to obtain the app context.

In WeeklySignInAdapter, the reward binding builds the name "skin_fragment_" plus getRewardTypeValue(). It then resolves that name with getResources().getIdentifier against the "drawable" type and the package name. Both the resources and the package name come from AppContextHolder.getAppContext(). A result of 0 means no local drawable, and the code falls back to loading the fragment image URL. The same getAppContext() call is repeated in SoundManager, ScreenAdapter, AbstractUploader, SkinEffectCache and more, and the plan moves all of them to getContext().

In this adapter I only swap both calls on that one line to getContext(). The identifier lookup, the resIndex != 0 check and the URL fallback stay as they are. I need to confirm that getContext() returns the same application context, so the resources and package name do not change. I also need to check whether getAppContext() stays around or goes away once no caller uses it. A useful test: a reward type value of 4 still resolves skin_fragment_4, and a value with no matching drawable still gives 0 and uses the URL path.